The insurance drug detail screen's stock lookup is written against unclear, opaque types and operator names (g_2, i3) and an outdated ResponseMapper package. This makes it hard to read and out of step with the rest of the app. It should use the plain RxJava Observable API and the shared callback package, with the same stock request as before.

Today MedicalInsuranceDrugDetailActivity overrides loadStockSource, which returns a g_2 of HashMap<String, Integer>. It builds a ReqStock from the product code and medicalInsuranceCode, calls getStock on the search API, and applies i3 with ResponseMapper::extractData. The names g_2 and i3 are unclear. The parent DrugDetailActivity and the insurance cart screens are moving to rx.Observable, map and subscribe, and to ResponseMapper in lib.common.network.support.callback. If only this override changed, its return type would no longer match the parent. If it stayed behind, it would not compile against the new parent.

So I switch the return type to Observable<HashMap<String, Integer>>, replace i3 with map, and change both imports. The request and the extractData mapping stay the same, matching the cart's loadStock as the comment says. A test should check that loadStockSource still sends the product code together with the insurance code, and that it emits the extracted stock map.